The post/task writing screen no longer matches the classes it depends on. The mention editor, the mention query token, the photo item model, the upload helper, the picture viewer extra and the shared app data all expose different method names now, so this screen does not build and mention search, photo attach, copy, edit and photo preview are unusable. The screen should use the current names and keep its existing behaviour: server-side mention search for large member lists, local filtering otherwise, photo capture and gallery picks, copy with the fid trimmed, and opening previews.

Right now this fragment calls methods that the collaborating classes no longer have. The post editor is driven through short names like u, w and b for hiding the progress bar, showing it and handing over a SuggestionsResult. The mention callback is implemented as n0. QueryToken is read through b and c for the keywords and the token string. The fragment also uses an older vocabulary on PhotoFileItem (setUri, setPath, setLocal, setSequence, setFid, getFid, getTitle), on UploadTranFile (uploadNewPost, uploadCopyPost, uploadModifyPost), on the app data (setPictureList) and on Extra_ProjectPicture (setPosition, setTotalCount, setDeletable). None of these line up with the current APIs, so the class does not compile. The fix is to move every call site onto the names those classes use now, without restructuring the fragment.

For the editor and the query token the mapping is one to one. u becomes hideProgressBar, w becomes showProgressBar, b(result, bucket) becomes onReceiveSuggestionsResult, and the callback override becomes onQueryReceived. The mention request sets its search term with setSrchWord from getKeywords. The guard that decides server search stays as it is. It checks that the token string starts with "@", that sendienceCount is above 100, and that the keywords are non-empty. Otherwise it hides the progress bar and refills mentionsLoader from the cached sendienceRec. The one-shot expandOnSuggestions handling after the result is handed over does not change.

The photo model takes the most care, because its field names differ more and I must check each mapping against PhotoFileItem rather than assume it. The identifier that was the fid is read and written through getThumbnailPath and setThumbnailPath. That applies to the modified-count loop in the edit comparison, to the copy path that keeps only the text after the last colon, and to the "FID" extra sent to BizBrowser. The URI goes into setFileId and the raw path into setOwnerId. The local flag becomes setSelected(true), the sequence becomes setOrderIndex from photoSequence, and getFileId is copied into setFilePath. The title for the browser comes from getFileName. For the quality value I now pass buyingInfo.param.getPaymentYn() into setMimeType, since getUploadQuality is not used any more. That pairing is the least obvious one, and I want to confirm what the upload side reads from that field. The camera and gallery paths build items the same way, so I update both together so they stay consistent.

I could add thin wrappers with the old names on the model and editor instead, but that keeps two vocabularies alive and hides which field is really meant. Renaming at the call sites keeps this fragment aligned with everything else that already uses the current names.

The upload calls map directly. startPostInsert is for a new post, startCopyInsert for a copy (still using modifyPostExtra's colaboSrno), and startCommtUpdate for an edit with attachments. The result codes around them are unchanged: RESULT_OK after create or copy, RESULT_CANCELED after an edit with files. The preview path stores the list through setProjectFiles. The viewer extra gets setPhotoCurrentNum, setPhotoTotalNum and setDownload(false).

A test should pin down several things. Typing "@" plus a keyword with more than 100 members shows the progress bar and later delivers server results. An empty keyword, or 100 or fewer members, filters locally with the bar hidden. A copied photo whose identifier is "a:b:123" is sent as "123", and one without a colon is left alone. Editing without touching photos counts zero modifications. Camera and gallery items get increasing order indexes from one shared counter.